Saving a food category's JSON detail does nothing useful. The detail table is never created under its own name, and the insert writes to columns that the table does not have, so nothing is stored and nothing can be read back. One field is also filled from the wrong getter: the image goes in twice and the name not at all. Separately, running a raw query on a handler whose database has not been opened yet fails. Saved details should be stored in the right columns and be readable through the handler's query method.

The CREATE_DetailForJson statement builds its CREATE TABLE IF NOT EXISTS on TABLE_NAME rather than TABLE_DETAIL_ForJson. Because of IF NOT EXISTS, it either does nothing or creates that other table with the detail columns, and the detail table itself probably never exists. SaveJsonDelCat then calls db.insert on TABLE_DETAIL_ForJson with keys "a" through "l". These do not match the KEY_ONE…KEY_TWE names the schema declares. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so the surrounding catch never fires and the save fails without any sign.

The fix is to make the create statement use TABLE_DETAIL_ForJson and to put each value under its KEY_ constant, in the same order the schema lists them. I am using the constants rather than renaming columns to letters, so the schema and the writer share one source of names. While mapping the fields I also see that the fifth slot got getDetailimage(), which duplicates the last slot. It should be getName(), and getDetailimage() stays only in the KEY_TWE position.

selectQuery calls sqlDatabase.isOpen() with no null check. It throws if nothing has opened the field yet, and the catch turns that into a null cursor. It also reopens through a separate handler reference instead of this instance, which may not be set, or may not be the same object, when the class is constructed directly. I will guard the close with a null check and reopen with this instance's getWritableDatabase(). Devices that already have the database will not get the detail table from onCreate. Whether onUpgrade or the version number should create it needs a look.

A test should build a category, set a detail image, call SaveJsonDelCat, and read the stored image column back through selectQuery with the table's real name. This checks the table name, the column mapping and selectQuery on a fresh handler together. It would also be worth asserting that the name lands in KEY_FIVE.